When the trolley review screen offers to add items to an existing order, its explanatory note should stay hidden until the user taps "What's this?". The note's X should then close only that note, leaving the add-to-existing-order and choose-order options in place. The test should follow this flow.

Right now ReviewTrolleyTest assumes the offer's message is already visible. It looks up cart_close_message at once, checks that it has a drawable and a width above zero but under a quarter of the list width, and clicks it. Its comment says the X closes the message and leaves "Create new order". Under the new behaviour the note starts hidden, so the X would have no width and that check would fail. The test should also say plainly that the X closes only the note and not the offer.

I'll have the test click cart_whats_this_button first. Then I'll idle the main looper for 100 ms so any reveal posted to the looper runs before the width check. I'll keep the existing close assertions and rewrite the comment. Whether the screen reveals the note on that button probably still needs a look, since no other file changes. Pinning "only the note" would also need a check that cxo_seamless_amends_cart_not_amending_option1 and choose_order_container still show after the close. That part of the test is not visible here, so it still needs a look.